The number of sublevels per level, 20, is hard-coded in many places: the completed-level info dialog, the level-completed dialog, the level info dialog, the database loader and the game activity. Changing the level size means hunting down every literal 20 and 19, which is error-prone. The dialog should show totals and hide Play using one shared definition of level size.

Today InfoLevelDialogCompleted shows the answered count as logosCompleted plus logosFailed over a literal 20, for example "17/20". Once that sum reaches 20 it hides btnPlayLevel. The same 20, and 19 as the last index, also appear in LevelCompletedDialog, InfoLevelDialog, GameActivity, and the sublevel array size in GameDB. These values have to agree. If one copy drifts, the denominator, the array capacity and the "last sublevel" checks would disagree. I'm routing all of them through Game.SIZE_LEVEL_SUBLEVELS, which sits beside the world and level counts that the other files use for 3 and 4.

In this dialog, both the display denominator and the >= threshold use the constant, so the fraction and the Play-hiding rule stay consistent by construction. Elsewhere, index checks become SIZE_LEVEL_SUBLEVELS - 1, which keeps the current boundary of 19. The star thresholds 14 and 6 stay literal and probably still need a look if the size changes. A test should pin down that the text reads total over the constant, and that Play disappears exactly when completed plus failed reaches it.